The generated view binding classes, ButtonBinding among them, implement and call the opaque m3.a_2 and m3.b_2.a types. Nobody can tell what those are, and it ties the bindings to an unclear helper. They should use the standard AndroidX view binding interface and child lookup instead, with bind behaving the same: the same lookup order and the same reporting of the first missing view.

Right now ButtonBinding implements m3.a_2. Its bind method sets id before each lookup and finds children through m3.b_2.a(rootView, id). It looks up the action button, then the icon, then the label, and casts each result. It builds the binding only when all three are non-null. The m3 names give no hint of their contract, though how they are used suggests a root-view interface and a find-child-by-id helper. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match that contract. That beats wrapping or renaming the m3 types, because callers get the standard interface they may already expect. The same swap goes into the sibling bindings: TitledActionBinding, ImageTextBinding, TripRequestButtonsBinding, LoadableActionsBinding, and probably others.

The control flow stays exactly as it is, so each failure still reports the first missing id. The casts still throw ClassCastException when a view has the wrong type. I still need to confirm the viewbinding dependency is on the module's classpath, and check whether anything else still refers to m3.a_2 or m3.b_2. A test should inflate each layout and bind it. It should also remove each child in turn and check that the exception names that view's id.